The picture picker's image engine talks to the image library through short, unclear names: a builder type `c.e.a.l`, a factory `c.e.a.c_2`, one-letter methods, and fields `F` and `L` written by hand. Nobody can tell which load is a GIF, a bitmap or a drawable, and it will break quietly if the library changes. It also takes its resources from the picker library's `R` rather than the app's. I want every load written with the image library's ordinary, documented request calls. Each load must keep its current behaviour: the same source, type, placeholder and destination view or target.

Each method in GlideImageEngine follows the same steps. It gets a builder from `c.e.a.c_2.d(context)`, then calls `d()`, `b()` or `c()` on it. It stores the source in field `F`, sets `L` to true, and passes the builder to `a(...)` with either an ImageView or a custom target. Folder and grid loads also pass `new c.e.a.h.f_2().b(R.drawable.picture_image_placeholder)` to `a(...)` before the destination. The class comment even describes the work in terms of `F` and `L`. None of this reads as a load from a URL, so the first step is to work out what each piece means.

Comparing with the other places in the app that load images gives me a consistent mapping. `c_2.d(context)` is `Glide.with(context)`. The `c()` builder is `asDrawable()`; ImageLoader and MediaPagerAdapter use it for drawable loads into views. `b()` fits `asBitmap()`, because folder covers and the long-image preview both give their result to targets that work on bitmaps. `d()` in `loadAsGifImage` is `asGif()`. Writing `F` and setting `L` is what `load(url)` does internally: it records the model and marks it as set. `a(options)` is `apply`, `a(view or target)` is `into`, and `f_2().b(res)` is `new RequestOptions().placeholder(res)`. I will use those calls. I could keep the field writes and only rename the types, but that still depends on the library's private field layout. `load()` is the supported way to set the source.

The resource import also needs to change. The placeholder now comes from the app's own `R` (`com.milavia.coverface.R`), which ImageLoader and MediaPagerAdapter already use. I still need to confirm that `picture_image_placeholder` exists in the app's resources after the switch. If it does not, the build fails.

I keep the shape of each method: the same type per method, the same placeholder on folder and grid loads only, and the same targets. Those targets are RoundedImageTarget, LongImageTarget and ImageOnlyTarget, each still given `this` and `imageView` twice. Those three classes need a look to confirm they are typed as Glide bitmap targets that `into` will accept. The builder is held as a raw `RequestBuilder`, which brings unchecked warnings but matches the other files. I call `load` without reassigning its result. UserListFragment does reassign it (`request = request.load(url)`). I should check that, in the library version in use, `load` returns the same builder rather than a copy; otherwise the model would be lost before `into`. No method checks for a null or empty source, and I leave that alone, as the class comment says. I update the comment so it no longer mentions `F` and `L`.

For the two preview `loadImage` overloads, the comment says `callback` may be null because LongImageTarget checks it before every use. That stays true only if the target class keeps those checks, which is outside this file. The overload without a callback still reports no loading state.

A test should pin down, for each method, the request type: GIF for `loadAsGifImage`; bitmap for `loadFolderImage` and both preview overloads; drawable for `loadGridImage` and the plain `loadImage`. It should check that the URL or resource string becomes the model. It should check that the placeholder is `picture_image_placeholder` for folder and grid loads and is absent elsewhere. It should check that the destination is the given ImageView or the expected target class wrapping it. A preview call with a null callback should complete without throwing.